The two-column ads list has fallen out of step with the rest of the ads list code. The single-column adapter and the ads list view now share one way to show the header view (the offline retry view, for example) and to fill an item. The two-column adapter still goes through its own older calls and item fields, so it probably no longer builds against them. I want the grid to behave like the single-column list. Row 0 shows the header view at full width, later rows show two items, and an odd last item leaves the right slot hidden.

Today the two-column adapter's bind method handles two cases. When `recycleView2.firstView` is set, row 0 shows that view. Every later row first undoes any earlier header display: if the holder's `layout` has more than two children, it removes `firstView` and makes both item slots visible again. It then binds items starting at `(position - 1) * 2`. With no header, row n binds items `2n` and `2n + 1`. In both branches the right slot is set to GONE when its index reaches `itemCount`. To show the header it calls `recycleView2.setFirstRowItem`. To fill items it calls `recycleView2.initItemView`, and it toggles visibility through each item's `root` field.

The single-column adapter already goes through `AdsRecycleView.showFirstView(view, holder)` and a static `AdsRecycleView.bindItem(view, item, json)`. It toggles each item's `layout` field. `showFirstView` now takes a general `AdsViewHolder` and works on `holder.layout`. It hides every child with GONE instead of removing them, then moves `firstView` in at screen width. So the two-column adapter is the part that lags. Its instance-method calls and its `root` field most likely do not line up with what the item holders and the view offer now.

I'll keep the adapter's flow as it is and only route it through the shared helpers. The position arithmetic, the `getChildCount() > 2` check and the GONE handling for an odd count all stay the same. I could add or keep matching instance methods on the view for this adapter. That would leave two paths that can drift apart again, which is exactly how this broke. Using the same static helpers as the single-column adapter keeps one place that decides how a header or an item is drawn.

Two things need care. First, `showFirstView` hides the left and right item layouts rather than removing them. So when a recycled holder comes back for a normal row, both must be made VISIBLE again after `firstView` is removed. Otherwise the row stays blank. The right slot may then go straight back to GONE for an odd last row, which is fine. Second, passing an `AdsDoubleViewHolder` to `showFirstView` requires it to be an `AdsViewHolder` whose `layout` is the row container. That still needs a look, as does whether its item holders expose `layout` in place of `root`.

A test should pin down the following. Row 0 with a header shows only the header, at screen width. A holder that showed the header and is then rebound to row 3 drops the header and shows items 4 and 5 with both slots visible. With an odd item count the last row hides the right slot. With no header, row n shows items `2n` and `2n + 1`.